The catch-up player's flow wrapper does not build against the real Kotlin coroutine and Flow types. It uses placeholder packages and only accepts one specific source flow class. It should use the standard coroutine and Flow types and accept any Flow, so the new Kotlin catch-up player fragment can hand it its own flows.

FlowCollectorWrapper implements a Flow interface imported from a short, unclear "flows" package. Continuation and CoroutineSingletons come from similarly unclear packages. Its constructor also takes a SourceFlow, even though the field it stores into is already typed as plain Flow. The CatchupPlayerFragment being written in Kotlin builds its flows with kotlinx operators such as combine, flatMapLatest and flowOf. Those produce ordinary kotlinx.coroutines.flow.Flow values, not SourceFlow, so the fragment can neither construct this wrapper nor collect it as a Flow.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.flow Flow and FlowCollector, and to widen the constructor parameter to Flow. The stored field keeps its existing Flow type, so the parameter and the field simply line up. The SourceFlow import then goes away. Probably the collect body still needs a look, to confirm it calls the standard collect and checks against CoroutineSingletons.COROUTINE_SUSPENDED correctly. A test should collect a wrapped flowOf source for each variant and check that the mapped options arrive.